A few names in WeiKeFragment give the wrong idea of what they hold. The LinearLayout field used to anchor the send-video popup is named after the teacher classroom screen, yet it is looked up from the own-videos layout, activity_my_weike. The bitmap decoded from the camera photo is called bitmap1. The helper that shows the upload-failed message is called showPic1. Readers have to trace each one to learn what it does. Please rename them so each name says what the thing is. Behaviour must not change. Sibling fragments are getting the same kind of cleanup.

Today three identifiers in this fragment say nothing, or the wrong thing, about their role. teaClassroomActivity is assigned from findViewById(R.id.activity_my_weike) and passed to sendVideoPopupWindow.showAtLocation. The comment there already says this id belongs to the own-videos host, matching the isMyWeiKe branch. So the "tea classroom" name is simply wrong. bitmap1 holds the result of PicUtil.losslessScale(mImagePath, 10) in the camera-result branch and then goes to uploadPic. showPic1 posts a Runnable to the UI thread from the catch block of the upload. The comment in that catch says any failure ends in the upload-failed toast.

I will rename them to myWeikeActivity, cameraBitmap and showUploadFailed. I could rename only the misleading layout field and leave the numbered ones. But the numeric suffixes are exactly what forces a reader to dig, and the other fragments are being cleaned the same way: stuCount becomes bbcCount, toDaySum_ becomes sumTimesMillis, and getSysMsgs becomes getMyMsgs. Doing all three keeps the effort consistent. I am keeping the sibling classroomWeiKeActivity field as it is, since it is a separate view with its own meaning.

Every use has to move together. cameraBitmap appears in the assignment, the null check and the uploadPic call. showUploadFailed appears at its declaration and in the catch block. myWeikeActivity appears at the findViewById assignment and the showAtLocation call. All are private members, so they probably cannot be referenced from other classes, but I will still search the project, XML included, for any leftover use of the old names before building. The method bodies, the request codes and the layout id do not change.

Since only names change, a test should just confirm that nothing else did. Taking a photo should still scale the image and upload it when the bitmap is non-null. A failed upload, including a JSON parse error, should still show the failure message on the UI thread. The send-video popup should still centre over the activity_my_weike layout. A clean compile catches any missed reference.